The item model's summary conversion produces a WeatherSnapshot with the wrong fields, e.g. the summary is placed in `id` and the creator in `text`. Callers need the item turned into an address (province, city, district, street, longitude, latitude) so they can request weather for that place.

At present `toSummary()` on `Item` builds an `air.model.WeatherSnapshot`. It puts `summary` in `id`, `creator` in `text`, `category` in `icon`, `note` in `icon2x`, `secondaryValue` in `feelsLike` and `primaryValue` in `pressure`. None of these pairings makes sense. The weather repository's `fetchWeather` and its load functions all take an `AddressInfo`, so an item should become an address, not a snapshot. I'll change the return type to `AddressInfo` and map the fields: `summary` to `province`, `creator` to `city`, `category` to `district`, `note` to `street`, `secondaryValue` to `lng` and `primaryValue` to `lat`.

The existing null handling stays. `note` falls back to an empty string, and the coordinates become nullable strings through `?.toString()`. Every caller of `toSummary()` that expects a `WeatherSnapshot` has to be updated. The `AddressInfo` import or package also needs checking, and I'm bringing in `codec.StringDecoder`. A test should confirm that each item field lands in the intended address field. It should also check that a null `note` gives an empty street and that null coordinate values stay null.